Episode thumbnails in the episode list are supposed to fall back through several image URLs: primary, then fallback, then secondary, ending on the default episode background. Today the listener that drives this is typed against the app's own image-loading interfaces rather than Glide's listener contract, while the adapter hands it to a Glide request. Episode images should load through Glide's normal API, with the fallback chain and default background working as described.

Right now `EpisodeImageListener` implements an app-level `ImageLoadListener`. Its `onLoadFailed` takes a `LoadException`, the model and an `ImageTarget`, and its `onResourceReady` returns nothing. The adapter builds the request with short, unclear method names and `ImageCacheStrategy.DEFAULT`. The listener's types don't line up with the Glide request it is passed to, so I want it to implement Glide's `RequestListener<Drawable>` directly. `onLoadFailed` then takes a `GlideException`, the model, a `Target<Drawable>` and `isFirstResource`, and I keep its body as it is: try the next usable http URL, otherwise use the default image. `onResourceReady` must return a boolean. I return false so Glide still puts the drawable into the `ImageView`. Returning true would tell Glide the listener handled it, and the image would never appear.

The adapter has to change with it. It should use Glide's readable builder calls (`load`, `diskCacheStrategy`, `error`, `listener`, `into`), with `DiskCacheStrategy.AUTOMATIC` for caching and the episode background as the error drawable. Its layout inflation helper also moves to `StringFormatter.inflate`. I still need to check whether the body of `onLoadFailed` relies on any of the old image types. A test should pin the order of URLs tried after successive failures, check that the chain ends on the default background, and confirm that a successful load still shows the image.